BomChapter and many sibling model and UI classes do their null-tolerant equality checks through a8.l_2, a helper whose name says nothing about what it does. That makes equals methods hard to read and review. The same equality and null-check semantics should remain, expressed through the standard Kotlin runtime helpers.

Right now BomChapter.equals compares id and verses with l_2.a and compares number with ==. The comment above that line says two chapters with the same number still differ if their ids or verse lists differ. From how it is used, l_2.a is probably a null-safe equals, and l_2.e probably checks a parameter for null, as in the BomVerse and BomBook constructors. Kotlin's Intrinsics already offers areEqual and checkNotNullParameter with that behaviour. Calling those directly is clearer than keeping an unclear wrapper. I'd rather switch every call site than rename the helper, so that readers see the familiar names everywhere. I should confirm that a8.l_2 really delegates to the same logic before I replace it.

In this file I swap the import and the two calls and leave the number comparison alone. I apply the same swap in BomVerse, BomBook, SearchResult, DailyScripture, ReadingDay, StateNodeElement, SettingsSection, ActionHandler and SideEffectCoroutine, and I update comments that name l_2. A test should cover equal chapters, chapters that differ only in id or in verses, and null ids on both sides.